Service lookups in this class still cast the result of Lookup.getDefault().lookup(SomeInterface.class) to that same interface. The generic lookup already returns the requested type, so the casts are redundant. They clutter the code and draw redundant-cast warnings. The other lookup sites being touched in the codebase are being cleaned the same way, and this class should match them. Behaviour must stay exactly as it is; only the noise should go.

In this class, three places call Lookup.getDefault().lookup with a Class argument and then cast the result to the same type. One is the instance initializer that fills dataProvider with ICmStaticDataProvider. The other two fetch IBusinessHelper inside getOptModuleInfo and getOnuVersionInfo. Because lookup is parameterized on the class passed in, the return type already matches the declared variable, so each cast is dead weight. The cleanup is to drop the cast and assign the lookup result directly. The same cleanup probably applies in BusinessErrorCodeHelper for IConfigTreeManager and in AnmSystemProperty for ICurrentUser.

Semantics do not change. The erased call still yields the same object, and a null return still flows through untouched. The existing null-dereference risk on businessHelper stays as it is and is not in scope for this cleanup. I keep the edit to the cast alone. I leave the lookup calls in place rather than switching to injection or a cached helper, because that would widen a purely cosmetic change. The class may have other lookup calls with casts that I haven't looked at, and they still need a check so the whole class ends up consistent. No new test is needed. A successful compile with the redundant-cast warnings gone, plus the existing behaviour of getOptModuleInfo and getOnuVersionInfo staying the same, is what matters.